The visit screens test suite does not cover two diary flows that users rely on. The first is jumping the week view to a date chosen in the diary's calendar picker. The second is opening the list of diary updates that the server rejected, for example because of a conflict, and tapping one entry to go to its date. If either flow regresses, users lose their way to navigate the diary or to find and fix failed moves. I want tests that drive these screens as a user would and confirm that the diary ends up on the right date.

The test class already builds DiaryItemsActivity with Robolectric and settles the looper through VisitsScreenApp.settle(). It finds fragments with VisitsScreenApp.find and checks server-side effects, such as a moved visit's duration and start time. Nothing in it yet covers the calendar jump button or the pending/failed update list. Both flows end by changing the diary's current date, so the most direct thing to assert is what DiaryDateManager, fetched from ServiceLocator, reports afterwards. That is better than inspecting rendered week cells, which depend on layout and locale.

For the calendar flow, I click R.id.jumpToDateBtn in the DiaryItemsFragment's view and settle. Then I get DiaryCalendarDialogFragment from the support fragment manager and cast its dialog to DatePickerDialog. I set the picker to a fixed date with updateDate and click the positive button. That goes through the real listener rather than calling a callback directly. I pick a date well away from today, 4 March 2027, so a test that never actually changes the date cannot pass by chance. After settling, I compare year, month and day only. The time of day the manager stores after a jump probably depends on the implementation, and I don't want to pin that down here.

For the failed-updates flow I need a failed entry in the database before the activity starts, because the list is probably loaded when the menu opens. I build a DiaryQueueOperation for visit V-21 with item type Visit, operation Move and result Conflict. I give it a title, pending start and end dates, and a timestamp, then insert it through app.db. The pending start is 1 February 2027 at 09:00. Calendar.set leaves the seconds and milliseconds at whatever getInstance produced. That is fine, because I compare the same Date object's value later, not a rebuilt one. The end date is one hour later. I still need to check that the list query does not filter on fields I leave unset.

Then I trigger the menu item visit_diary_processor_pending through the shadow activity and find DiaryUpdateErrorDialogFragment. I look up R.id.diaryUpdateErrorList in its dialog. I assert the adapter has exactly one row, inflate it through getView, and check that R.id.diaryListTitle shows "V-21". Calling performItemClick with that row at position 0 fires the same OnItemClickListener a tap would.

The last assertion is stricter here. It checks that getCurrentDate equals the operation's pending start exactly. That pins down that tapping an error navigates to the failed item's pending date, not to today or to the start of the week. If the implementation truncates to midnight, this assertion will fail and tell me so, which I'd want to know before relaxing it.

No production code changes with this. The work is imports: DatePickerDialog, View, DiaryDateManager and the queue-operation entity and enums. Calendar, Date, ServiceLocator, ListView and DialogInterface probably already come in, and I'll confirm that when compiling. I should also check whether DiaryDateManager state leaks between tests through the shared ServiceLocator default. If it does, test order could matter, and a reset in setup may be needed.